The logging helper is imported under the name `AppLogger` in this chat screen and in several other screens, but the utility class is called `LogUtil`. Anyone searching for `LogUtil` to find where logging happens misses these call sites, and readers have to look at the import block to learn what `AppLogger` actually is. Call sites should refer to the logger by the `LogUtil` name, consistently with how the other utilities in the same import block are named. Logging behaviour, tags and messages must stay exactly as they are.

Right now this activity imports `com.dormetro.android.utils.LogUtil.instance` under the alias `AppLogger`. All logging goes through that alias: `AppLogger.debug(TAG, ...)` in onCreate, in the block check and in the exit and friendship paths, and `AppLogger.info(...)` in the conversation loading and paging code and in the result launcher. The alias is the only thing that connects those calls to `LogUtil`. A text search for `LogUtil` therefore finds one import line here, not the dozens of places that actually log.

The clean fix is to name the alias after the class itself, so `LogUtil.instance` is imported as `LogUtil`. The same import block already does exactly this for the other singletons: `AnalyticsUtils.instance as AnalyticsUtils`, `AppPref.instance as AppPref` and `DateUtils.instance as DateUtils`. Making the logger follow that pattern means a reader can assume `X` at a call site is the instance of the utility `X`, with no special case for logging. I could instead drop the alias, import the class and write `LogUtil.instance.debug(...)` everywhere. That is more verbose at every call site. It also breaks the convention this file already uses, so I only want that form where a file already imports the class rather than the instance.

Because the alias takes the class's simple name, `LogUtil` in this file will mean the instance, not the class. If anything here wrote `LogUtil.instance` or touched a static or companion member of the class through its simple name, it would now resolve against the instance and fail. I need to check that every logging reference in this file goes through the alias, calling only `debug` and `info` on it. The rename is mechanical: each `AppLogger.` becomes `LogUtil.`, with the same tags and the same message strings, including the Korean ones and the `isFirstLoading` state messages. The multi-line `debug` call in `exitRoomWithBlock` needs the same treatment as the single-line ones. Nothing about when or what gets logged changes. The `lateinit` caveat around `chatRoom` in the onCreate log line stays as it is, since the comment above it still describes the same call.

The same alias appears in other files, and leaving them on `AppLogger` would defeat the point. SisApp and MainActivity use the identical instance alias, calling `logDebugWithTag` and `d`, so they get the same rename. BoardViewActivity is different: it aliases the class itself as `AppLogger` and calls `AppLogger.instance...`. There the right move is to import `LogUtil` without an alias and write `LogUtil.instance`, since it already goes through the class. Any other file still using `AppLogger` probably needs the same pass, depending on which form of import it uses.

The compiler helps here. Once the import alias changes, any `AppLogger` reference I miss in a file is an unresolved reference, not a silent behaviour change. So a missed call site shows up as a build error, not a runtime problem.

There is no behaviour to unit-test, because output, tags and levels are identical. What I need to confirm is that the project compiles with no remaining `AppLogger` references. I also need to confirm the aliased name does not clash with anything that expects the `LogUtil` class in the affected files. Running the chat screen once, including the first-load path and the block check, would show the log lines still come out as before.